When a Flyway Maven plugin sets a custom sqlMigrationPrefix or sqlMigrationSeparator, the generated config ignores them. It takes the prefix and separator from placeholderPrefix and placeholderSeparator instead. Migration file names are then matched with the wrong prefix and separator, so users' own settings need to be honoured.

In FlywayInfoJavaProvider, the Flyway config is built from plugin.configs. sqlMigrationPrefix is read from the "placeholderPrefix" key and sqlMigrationSeparator from "placeholderSeparator", with fallbacks of "V" and "__". That is a key mix-up. Placeholder settings control the delimiters for variable substitution inside SQL; they have nothing to do with migration file naming. A project that sets sqlMigrationPrefix to M gets "V". A project that only sets placeholderPrefix to #[ gets "#[" as its migration prefix. The fix is to read the "sqlMigrationPrefix" and "sqlMigrationSeparator" keys and keep the same defaults. The neighbouring table, defaultSchema and schemas fields already follow this pattern of matching key names.

The test should use a plugin that sets the real migration prefix and separator together with a conflicting placeholderPrefix. That way it proves the right keys win and the placeholder value never leaks in. It asserts "M" and "_". I could also cover the defaults separately, but that case is already the existing behaviour.